The home-screen job tests press views with a bare performClick or performLongClick. That passes even when the target is hidden or not laid out, so a test can succeed on a screen a user could never tap. Interactions should only happen on views a user could actually see and press.

In MyInquiriesJobTest, the test walks up from a text view to its first clickable ancestor and calls performClick on it. It reads dealer_info without checking that it is on screen. It long-presses an inquiry row and then clicks dialog_ok on the latest dialog straight away. A bare performClick fires the listener whatever the view's visibility, so a broken layout or a view hidden behind another page still passes. The sibling inquiry tests are moving to a shared HomeTestSupport, with tap, tapText and a shown check that returns the view. I use the same helpers here rather than hand-rolled isShown asserts, so every job test applies one rule.

I route the clickable ancestor and dialog_ok through tap. I wrap dealer_info and the long-clickable row in shown before reading or long-pressing them. Before looking up the dialog, I idle the main looper so it is actually displayed when tap checks it. The test should still confirm that INQ-2 leaves the store and that the 福田网络 sheet goes away.